Every command builder in the fxapi command package carries its own identical private copy of the JSON string-escaping helper. That duplication invites drift if one copy is fixed and the others are not. The builders should share one escaping routine while producing exactly the same JSON output.

Today YunDunMonitorControlCommandBuilder has a private static jsonEscape(Object). It returns null for null input. Otherwise it backslash-escapes double quotes and backslashes and writes any character below 0x20 as a \u escape with four lowercase hex digits. At least eight other builders hold the same body verbatim, including UserExitCommandBuilder, SmsCodeGetCommandBuilder and YunDunMonitorOptionsSetCommandBuilder. A couple of them already import com.tortavex.core.util.StringUtils, so that class is the natural home. I'll drop the private copies and statically import StringUtils.jsonEscape so the call sites stay unchanged.

The shared version has to match the old behaviour exactly. It should take Object, since callers probably pass non-String values. It must keep returning null for null, because String.format and append then write the literal "null", and the output shouldn't shift. Characters at 0x20 and above, including non-ASCII, must pass through untouched. The other builders not shown probably need the same edit, and I should check for leftover copies. A unit test on StringUtils.jsonEscape should pin down quotes, backslashes, newline as \u000a, null in and null out, and a plain string coming back unchanged.